The seasons screen binding class does not provide the variable-setting and field-change callbacks that data binding expects every binding to provide, so it probably fails to compile against its base. It needs to build and behave like a layout with no bound variables.

SeasonsBinding extends BaseComparePlanBinding and only sets up its view-id map, with entries such as guideline4, seasons_container and episode_container. It has no setVariable or onFieldChange, which the ViewDataBinding contract probably leaves abstract. The same gap appears across the other hand-written bindings in this package, such as MatchBinding and MainScreenBinding. Because the layout declares no variables, I want the smallest overrides that store nothing and observe nothing, rather than inventing dirty-flag bits for fields that do not exist.

I am adding the androidx Nullable import for the setVariable parameter annotation. onFieldChange returns false, since nothing is observed. setVariable ignores its argument and returns true. Whether callers rely on that return value still needs a check. The same pair of methods goes into every sibling binding so they all compile the same way. A test should construct the binding and confirm that onFieldChange returns false and that setVariable neither throws nor changes what hasPendingBindings reports.